The mall search screen's editor-action handler compares the action ID against a bare literal 3, with a comment explaining that it means the search action. Readers have to trust the comment. The check should say plainly that it handles the keyboard's search action, with behaviour left exactly as it is.

Right now `onEditorAction` in `MallSearchActivity` reacts only when `actionId==3`, and a comment explains that 3 stands for `EditorInfo.IME_ACTION_SEARCH`. Inside that branch an empty `ed_search` shows a toast asking for a keyword, and no result screen opens. Every other action ID falls through. The literal works, but the meaning lives only in the comment, which can drift away from the code. The framework already provides the named constant, so I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH`. The comment then shrinks to the note that other actions are ignored.

I'm not adding a local constant, because the platform's own name is the authoritative one. Behaviour is identical, since the constant's value is 3. The same cleanup is going into `UserInfoActivity`, whose result-code literals become `SignatureActivity` constants. A test should confirm that the search action with empty text still only toasts and that other action IDs are still ignored.